The LDAP searches in the UDDI backend save code give their search scope as bare integers (1, 0). Readers must remember which number means which JNDI scope, and comments like "one-level scope" are the only hint. The scopes should be stated with the standard JNDI scope names so the intent is clear. Search behaviour must not change.

In the tModel save backend, two searches under the tModel context call search.setSearchScope(1). One counts visible tModels with uddiIsHidden=FALSE. The other fetches uddiTModelKey for hidden ones. A comment says "one-level scope", but the literal does not carry that meaning by itself. The business save backend also passes 1, and the eDirectory service backend passes 0 for an object-scope lookup of the ACL attribute. javax.naming.directory.SearchControls already defines ONELEVEL_SCOPE and OBJECT_SCOPE with exactly these values. Using those constants keeps behaviour the same and makes the scope clear at the call site.

I am not adding project-specific constants or an enum. The JNDI ones are standard and are what the search wrapper probably hands on to SearchControls. Each file needs the SearchControls import. The other setSearchScope call sites in the project still need a check for leftover literals. Nothing new needs testing. Existing tests for counting and fetching hidden tModels, saving businesses and reading service ACLs should pass unchanged, since the integer values are identical.